The doc comments on fireChangeEvent claim the listener set is iterated live, so a listener adding or removing listeners during its callback would throw ConcurrentModificationException. Notification is meant to tolerate that, and the comments should say so, so callers aren't misled.

Both fireChangeEvent comments in this file warn against touching the listener set during the callback. One says the HashSet iterator throws ConcurrentModificationException; the other says listeners must not add or remove listeners because the live set is iterated. In at least one related class, the loop already builds an iterator from new ArrayList<>(changeListeners). The bodies here are probably the same, so I still need to confirm them before rewriting the text. If they do iterate a copy, the warnings describe a restriction that doesn't exist.

The fix is documentation only. I'll rewrite both comments to say the loop runs over a copy, so a listener may add or remove listeners during the callback. I'll keep the existing note that order follows the HashSet and is unspecified. The same stale wording appears across many similar classes, so each one needs the same update, checking its body first. A test should have a listener remove itself, or register another, inside the callback and assert that no exception is thrown and the other listeners are still notified.